When an SGIP Submit is received, only the header gets the Submit's message id. The envelope's own message id stays unset. Anything downstream that reads the message id from the envelope (for example, to match a later Report) finds nothing. Both the header and the envelope should carry the same id.

SubmitCodec builds the id from the Submit's sequence number without the node id, as seqHigh shifted left 32 bits OR'd with the unsigned sequence. That is MMDDhhmmss in the high word and the counter in the low word. It hex-encodes the result with Hex.toHex and sets it only on the header through header.setMessageId. A Report on this Submit refers to exactly that id. Code that reads envelope.getMessageId, as the WPP SubmitHandler does, probably gets nothing for SGIP-originated messages. The simplest fix is to set the same hex string on the envelope right after the header, from the same computed id, so the two cannot diverge. I'll update the class comment to say the id applies to both envelope and header.

A test should decode a Submit with a known seqHigh and sequence and check that envelope and header both hold the same hex id. The test should include a sequence with the top bit set, so the unsigned mask is exercised. It should also confirm that a Report on that Submit names the same id.